The loading flag on `LoaderState` is currently named `loading`. It should be renamed to `isLoading` to match the usual Kotlin naming for boolean properties and the naming used elsewhere in the codebase. Every place that builds or copies a loader state, including this data loader delegate and the cached recipe repository, must keep compiling and behave exactly as it does now.

`DataLoaderDelegateImpl` builds and updates `LoaderState` with the named argument `loading` in four places. The initial `MutableStateFlow` value uses it. The launched load job sets it to true through `copy` before it invokes the loader. The completion handler clears it, but only when the cause is not `CancelledDueToNewLoading`. The reset path replaces the state with a fresh empty one. Once the data class property becomes `isLoading`, every one of these named arguments breaks. I change only the name and keep the logic as it is, so the rule about `CancelledDueToNewLoading` leaving the flag alone still holds. That matters, because a superseded job must not clear the flag while the new job is running.

The same rename has to reach every other caller. `CachedRecipeRepositoryImpl` constructs `LoaderState` directly many times. Observers that read `.loading`, such as view models and UI code, probably need updating as well, and I still need to check them. The `SessionManagerImpl` change from `sessionConfiguration` to `config` goes with this naming cleanup. Existing tests that assert on the loading flag should keep passing once they use the new name, and they should confirm that it goes true during a load and false after success, failure or reset.